Tapping a push notification now has the app fetch the push's details from the server and open the web page they name, without any manual step. The drawer's "Rate the app" item opens the app's own rating dialog, as the server config's enhanced rating asks. The drawer job tests still assume push handling is switched off, and they never cover rating. The tests should show that one tap fetches the details for the right push and opens its page, and that each rating answer does the right thing: later, store page or feedback mail.

Right now the push scenario in the drawer job test expects the opposite of what the app is meant to do. After the notification tap starts MainActivity, it asserts that the log does not contain the push details request. It then builds a PushNotificationHandler by hand and calls handle() to show what would have happened. With push handling switched on, probably through a config or resource outside this file, the home screen makes that request by itself. That first negative assertion would then fail, and the manual handler call would send a second request. So I drop the manual call and the PushNotificationHandler import. I keep the check that the details endpoint appears in the log and that a WebViewActivity starts.

A bare endpoint check would pass for any push, though. So I also assert that the log contains "&push_notification_id=" followed by the id parsed from the sent notification. That ties the request to the notification that was tapped. The existing checks that the pending flag is cleared and that the page opens still hold. I also rewrite the comment in the test and the class javadoc so they describe the live behaviour.

For rating, the drawer helper is the obstacle. clickDrawer finds the item's position, performs the click and idles, and then requires that the activity started something. "Rate the app" shows a dialog, not an activity, so clickDrawer would fail on its own not-null assertion. I could loosen that check, but that would weaken every other drawer test that relies on it. Instead I split the scrolling and clicking into a tapDrawer helper that returns nothing, and let clickDrawer call it and keep its assertion.

The new test opens the dialog three times, once per button, because each answer closes it. It asserts the title and message texts, the three answer labels, and that the never-ask checkbox is hidden. It then saves a screenshot. I order the answers neutral, negative, positive on purpose. The neutral "Not now" has to be checked while the rated flag is still false, since either of the others sets getAppPromptAlreadyRated to true, and the flag probably persists across iterations. Neutral must start nothing, and I read that from the application's shadow rather than the activity's. The dialog may start activities through the application context, and it should not matter which. Positive must toast the store thank-you and start ACTION_VIEW on the market details URI for the app's package. Negative must toast the feedback thank-you and start ACTION_SEND with the feedback address as the first EXTRA_EMAIL entry.

I reset ShadowToast before each click. Otherwise a toast from the previous round could satisfy the next assertion. I idle for 4,000 ms after the click because the thank-you and the intent may not be immediate; 300 ms, like the drawer helper uses, might not be enough. Since each answer closes the dialog, I re-query ShadowDialog.getLatestDialog() on every round and never reuse the old dialog.

Besides the tapDrawer split, the only supporting change is an Arrays import for the containsAll checks. The test pins down what matters for behaviour: which dialog appears, that the checkbox is not offered, and that each answer has its own side effects on the rated preference, the toast and the started intent.